In MainActivity, several method names have nothing to do with what the methods do. onLoadMore slides the main panel up. sendLogoutBroadcast slides it down. onRefresh clears the friends badge from the favour menu. showDownloadProgressDialog queries the last message time. shareImageToWeixin updates the unread dots. The names mislead anyone reading the swipe listener and the event handlers, so each should say what its method actually does.

In the drag listener's ACTION_UP/ACTION_CANCEL branch, a velocity below -800 calls activity.onLoadMore(). A velocity above 800 calls sendLogoutBroadcast(). Above -100 calls onLoadMore(). In the band between -800 and -100, the choice depends on whether the translation exceeds half of screen height minus status bar. The comment repeats the "loads more" and "logs out" wording, but the activity's own comments say onLoadMore animates the panel to the hidden offset. sendLogoutBroadcast starts by initializing the main Fragment, which suggests it opens the panel, and the event handlers call it "向下滑动". I'm renaming the methods to slideMainContentUp and slideMainContentDown rather than just adding comments, because the names are what readers see at every call site.

This is a pure rename. The thresholds and the tracker-recycling branch stay the same. I have to update every caller: this listener, the Open/Close/PublishRequest and MsgRefresh event handlers, and the nav menu case. I also need to fix the listener comment and the FriendStatusEvent comment that refers to onRefresh. Any other references elsewhere in the project still need a search. Existing swipe behaviour tests should pass unchanged.